When the bundled topic database is copied out of the app's assets on first run, a failed read or write is only printed and then ignored. The app can end up running on a truncated or missing database with no sign of trouble. A failed copy should fail loudly instead.

Today copyAssetFile catches IOException in two places. Inside the copy loop, a failed outputStream.write logs and moves on to the next chunk, so one bad write silently leaves a hole in the file. The outer catch also logs and returns, which covers failures opening the asset, creating the output, reading, flushing and closing. Either way the caller believes the copy succeeded and opens whatever partial file is on disk. Queries against tables like Temas then fail later, far from the real cause.

I'll keep the existing log lines and rethrow the same exception from both catches, and declare throws IOException on copyAssetFile. That keeps the diagnostic output and surfaces the original exception. I won't invent a new error type here. prepareDatabase is the caller, and it needs to turn this exception into an Error so a broken copy stops startup. I still need to check that it really does that. A test should use a failing stream and confirm the exception reaches the caller instead of a partial database being opened.